Two problems in the font renderer. First, when text has more glyphs than the vertex buffer can hold, the renderer prints "ERROR: TEXT TOO LONG!" and then writes past the end of `m_verts` anyway, so over-long text crashes instead of just being cut short. Second, horizontal clipping of cached glyph quads goes wrong once the text is drawn at a non-zero x offset: glyphs are kept or dropped based on their unshifted positions. Long strings should truncate cleanly, and clipping should match where glyphs actually appear on screen.

In both vertex-building loops, the check `t_vindex >= bb_std_lang.length(m_verts)` only prints a message, and the code then writes `m_verts[t_vindex]` and the entries after it. That index is out of range, so the message comes out just before the failure. The smallest useful fix is a `break` right after the print. That stops filling the buffer and keeps every glyph written so far, so the string is truncated. The caller probably depends on the filled count, so I need to check that the count stored after the loop matches what was actually written. There is also a subtler gap: the check only compares `t_vindex` itself, not `t_vindex` plus the rest of the quad's vertex entries. Whether a partial quad can still overflow depends on how the buffer length is sized, and I'll leave that for a separate look.

In the two clipping loops, `t_vs` holds glyph coordinates relative to the text origin, and `t_clx` adds `t_x` to get the on-screen position. The left and right rejection tests compare the raw `t_vs` values against `t_leftclip` and `t_rightclip`, while the clipped output uses the shifted values. So at any offset the wrong glyphs are skipped or kept. Adding `t_x` to both comparisons puts them in the same space as the output. The colour loop must still advance `t_cin` on a skip so colours stay paired with their quads.

Tests should cover:
- text at an x offset where glyphs straddle each clip edge;
- text exactly filling, and exceeding, the vertex buffer, checking that drawing does not crash and that the leading glyphs render.